A FitnessClass that is built directly, with no cached label set, always reports an empty body-groups label. getBodyGroupsLabel should build the label from the class's intervals unless a real label is already cached. Separately, two classes that differ only in instructor id currently compare as equal, and they should not.

Right now cachedBodyGroupsString defaults to "". getBodyGroupsLabel only computes a label when that field is null, and it returns the field whenever it is non-null. So a freshly constructed class never computes anything and returns "". The doc comment even records this behaviour. That is wrong for any class created in code, for example one built with setIntervals. I could change the default to null, but then other code that relies on "" may break, and parceling may still hand back "". Treating both null and empty as "not cached" with isNullOrEmpty leaves the default alone and fixes every path. The edge case: a class with no intervals still produces "", which is fine because the label is just computed again. I'll update the comment to match.

In equals, the comparison covers instructor but skips instructorId, so I'll add that field. hashCode probably needs a look to stay consistent. A test should construct a class, set intervals of PLANK and SQUAT, and assert that the label is "Core + Lower body".